The generated serializers for BrainSessionItem, and for the related types BrainSetup, BrainSummary, StaticCriterion, SummaryLine and StaticFeedbackView, need to work against the Decoder and Encoder interfaces they are given. Right now they open nested structures through calls whose purpose is unclear. They also ask whether to write a default-valued field without saying which field they mean. The wanted outcome is that every field is decided on its own when defaults are omitted. Encoding and then decoding should still give an equal object, and formats that ask for defaults should get every field.

In BrainSessionItem's serializer, deserialize gets its composite reader from decoder.c_3(descriptor), and serialize gets its composite writer from encoder.c(descriptor). Whether those methods match the current Decoder and Encoder contract needs a check, but the explicit entry points are beginStructure. The bigger issue is in serialize. Each optional field, indices 1 through 7 (sport, movementId, movementName, durationS, xpEarned, startedAt, summary), is guarded by composite.a0(descriptor) with no element index. That check is meant to answer "should this element's default be written". Without the index it returns the same answer for every field, so a format can't decide field by field.

My plan is to build the composite from beginStructure and wrap it in the existing s40/t40 types, so the bodies keep calling the same B, C, A, p, j and a methods. Each a0 call will carry the index of the field it guards, and that index must match the one passed to the write call inside the guard. Wrapping is easier to review than rewriting every write call to a different API. I'll make the same change in BrainSetup (indices 0 through 9), BrainSummary (0 and 1) and StaticFeedbackView (0 through 2). StaticCriterion and SummaryLine write every field unconditionally, so they only need the new way of opening the structure.

Index 0 of BrainSessionItem, session_id, is always written, so it needs no check. The booleans in BrainSetup are inverted in meaning: floorVisible is written when true and fullBody when false, and I'll keep that logic as it is. Tests should cover three things. First, an item with sport "squash", movementId "" and every nullable field null encodes only session_id and decodes back to an equal item. Second, a format that asks for defaults gets every field. Third, a non-default value at a single index is written at that index and nowhere else.